NetworkType marks its public constants and INSTANCE with an unclear annotation, l_2 imported from oj. Readers and tooling can't tell that these values are non-null. Use the standard JetBrains NotNull annotation here, as across the rest of the codebase, so nullability is explicit.

NetworkType exposes string constants TYPE_UNKNOWN, TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_5G, plus a singleton INSTANCE. Each one is annotated with l_2 from the package oj, a name that says nothing about its meaning. From how it is used, always on values that are never null, it is probably a non-null marker. The same cryptic annotation sits on interface parameters, enum getEntries methods and other singletons elsewhere, and those are being moved to org.jetbrains.annotations.NotNull together with this file.

In this file I replace the oj.l_2 import with the JetBrains one and swap each annotation in place. Values, modifiers and the other import, ci.f_2, stay untouched, so runtime behaviour is unchanged. One thing still needs a look: whether anything else in the project still refers to oj.l_2 once the sweep is done. A compile of the module is the real check. Beyond that, a simple assertion that the constant strings keep their values would do.